In updateMsgCounter, the local that holds the message count is named pokes, copied from the poke counter, and the comment admits as much. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

updateMsgCounter reads Preference.MSG_COUNTER with a default of 0 into a local named pokes. It logs "Pokes: " plus that value as a warning. If the value is greater than 0, it makes txtMsgCounter visible and sets its text to the count. Otherwise it takes the else branch. The method mirrors the poke counter logic, and the comment already notes that the variable name and the log text still say "pokes". The only problem is readability: a name that describes the wrong counter.

I'm renaming the local to messages in all its uses: the log call, the greater-than-zero check and the setText call. I'm also trimming the comment so it no longer mentions the variable name. I'm leaving the "Pokes: " log text as it is, because log output is observable behaviour, and this is meant as a pure rename. The comment still flags that string. Nothing outside the method changes. Any test should confirm that visibility and text are the same as before for counts of zero and above zero.